Calling sendHeartbeatSync() can suspend forever. In offline mode, or when the system statistics are unchanged and the last heartbeat is less than a day old, no request is sent and the caller never gets a result. The suspending call should always return, handing back no response when no heartbeat was sent, so coroutine callers don't hang.

Right now the internal sendHeartbeatRequest() wraps the listener-based sendHeartbeatRequest(resultListener) in suspendCoroutine and resumes only when the listener fires. Two paths in the listener version return without ever calling the listener. One is the early return when isOfflineMode is set. The other is the branch where lastData equals currentData and isHeartbeatOlderThanOneDay() is false, which only logs "sendStatistics unchanged()". In both cases the continuation is never resumed, so sendHeartbeatSync() hangs.

I'll have both paths call resultListener.onRequestResultReady(null, null). The suspend functions then return a nullable CAResponse, and the abstract declaration in CAAuthenticationManager and its doc comment need the same change. I'm not throwing or inventing a synthetic response because "nothing sent" is an expected outcome, not an error. Callers of sendHeartbeatSync() probably need a look now that the result can be null. Any other users of the listener version also need checking, since they now receive a null callback. Tests should cover three cases: offline mode returns null, unchanged statistics within a day return null, and changed statistics still upload and return the server response.